The picture picker has two display bugs. When a folder in the folder map has no images, building the folder popup crashes, because the code takes the first image of every folder as its cover. In the full-screen preview, the tick icon keeps whatever state the previous page left. This makes an unselected picture look selected after paging away from a selected one. Empty folders should be skipped, and the tick should always match the current picture's selection.

In the loop over `folderMap.keySet()`, every folder's list is read with `folderImages.get(0)` to supply the "image" cover. An empty list throws there. The clean fix is to skip empty folders entirely, since a popup entry with a count of zero and no cover is useless. While in that loop I also flip the name comparison to `this.allImagesName.equals(name)`, so the constant-side field is the receiver. The identity check in front stays. It is worth checking whether `allImagesName` can ever be null. Probably it cannot, since it is a label set up front.

The tick problem shows up in two places: when the preview opens at `position`, and in the page-change handler that compares against `path`. Both loop over `selectedPaths` and only ever set `ic_picture_big_selected`. With no match, or an empty selection, the icon keeps its prior state, and the existing comment even admits this. I reset the icon to `ic_picture_big_unselected` before each loop, so the loop only has to promote it. The alternative is tracking a boolean and setting the icon once afterwards. That is equivalent, but the reset is smaller and matches the existing shape. Tests should cover three cases. First, a folder map containing an empty list builds without throwing and omits that folder. Second, the all-images entry still lands at index 0. Third, paging from a selected picture to an unselected one shows the unselected icon, including when the selection is empty.